Some screens cannot be opened through ARouter because they have no registered route path. The reorder ("buy again") screen is one of them, and so are several order, user, public, main and course screens. Navigation by path to these screens fails. Each screen needs a stable route so other modules can open it without a compile-time dependency.

AgainOrderActivity already imports ARouter's launcher and uses it to navigate elsewhere. The activity itself carries no @Route annotation, so ARouter's annotation processor never puts it in the route table. The same is true of PayOrderActivity, OrderMainActivity, LoginActivity, SettingsActivity and the other activities. Any ARouter.getInstance().build(path) call aimed at them probably just fails to find a target. An explicit Intent would also work, but it would tie modules together. Annotating each activity fits how the project already navigates. I'll give this one "/order/again", next to "/order/orderlist" and "/order/payorder", and import com.alibaba.android.arouter.facade.annotation.Route.

Callers still need a look. Their path strings must match exactly, and the extras they pass, such as spellId and groupId, must keep the same keys. The comment on the sentinel says the sentinel default stands in for a missing extra, so that behaviour stays as it is. The module probably needs the ARouter compiler set up for annotation processing. A test should build "/order/again" through ARouter and check that it resolves to AgainOrderActivity.